Two problems in the carrier app need fixing, each with a test to guard it. First, when the system recreates the post-trip rating bottom sheet (for example after process death or a configuration change), the sheet comes back with its transaction argument but without the listener its creator set. Tapping the upload-POD button on such a sheet crashes the app. It should take the tap without crashing. Second, when several route requests wait on the same running delay of the directions suspender, only the last one ever resumes and the others hang. Every waiter should go on once the delay ends.

`FragmentPostTripRating` keeps `ratingInteractionListener` as a `lateinit` property that only `newInstance` sets. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, so `transactionKey` is still available, but the listener is never assigned. In `setUploadPODAction`, the click handler calls `ratingInteractionListener.onUploadPOD(transactionKey)`. That throws `UninitializedPropertyAccessException` on a recreated sheet. The smallest fix is to make the property nullable, default it to null, document that only `newInstance` sets it, and call it with a safe call. A recreated sheet then ignores the tap and does not crash. Re-attaching the listener from the host is a bigger change, and it is probably worth a look later. For now the aim is only that the tap does not crash. Any other uses of the listener in the fragment also need a check, because the compiler will flag them once the type becomes nullable.

`TimedSuspender.suspend` registers a completion handler on the running `suspensionJob` while that job is active. Before registering a new handler, it disposes `onCompletionHandler`. The comment there says outright that only the latest waiter is resumed. So with two or more callers arriving during one delay, every earlier continuation loses its handler and is never resumed, which means that route request stalls forever. The fix is to stop disposing the previous handler. `invokeOnCompletion` accepts many handlers, so each one resumes its own continuation on the scope. The comment should change to say that each waiter is resumed. `onCompletionHandler` then holds only the last handler. I still need to check whether anything else disposes through it, for example a cancel path, because that path would now release only one handler.

For tests, the rating case shows the sheet the way the system would rebuild it. The fragment is built directly with `TRANSACTION_KEY` in the arguments and no listener, shown on the home activity's fragment manager, and then `btn_upload_pod` is clicked after idling. The test passes if nothing throws.

The suspender case builds a `TimedSuspender(300)`. A first `suspend(false)` passes at once and starts the delay. Then two coroutines are launched on a single-thread dispatcher so that both wait on that same job. The test polls until both jobs complete or a five-second deadline passes, and then asserts that all of them completed. With the old disposal, the first waiter would never finish, so this test pins down the behavior that matters.